Text-styling helpers for TextViews are split across utility classes. The bold-stroke helper lives in a class named for view sizing, which makes it hard to find. Text helpers should sit in one clearly named place, and callers should keep working with no visible change.

In MarketAllIndexItemView, the constructor path binds views with ButterKnife and sets vertical orientation. It makes the price fake-bold through its paint and then calls ViewSize.setBoldStroke(nameTv) to give the name a stroked bold look. ViewSize is in com.melritec.core.uitls. Judging by its name, it is probably about dimensions, so a text-stroke helper there is misplaced. Other views, such as OptionOrderBookItemView, already call TextViewHelper for text work, so I'm moving setBoldStroke into TextViewHelper and pointing callers at it. I'm not adding a wrapper that keeps ViewSize delegating. A single home avoids two names for the same behaviour.

For this file, only the import and the one call change. The behaviour of setBoldStroke has to stay identical. Every other caller of ViewSize.setBoldStroke still needs to be found and updated, or the build breaks. I'll also check whether ViewSize keeps any other members. The sibling switch in OptionOrderBookItemView from TextViewHelper.setText to setTextIfChanged changes one call site to a different helper method; it is not a rename of setText. A test should confirm that the name TextView gets the same paint style and stroke width as before.